Several JSON adapters, this one included, call reader and writer methods through cryptic one-letter names: I, j and M. That makes the reading and writing order hard to follow and hard to review. Switch them to the readable reader and writer method names, with no change in behavior.

Right now fromJson loops on reader.I(FIELD_NAMES). Index 0 captures typename through Adapters.a, and anything else breaks out of the loop. Then reader.j() runs, and after it FriendshipInvitationsAdapter.instance.fromJson reads from the same reader. toJson calls writer.M("__typename") and then writes the reference into the same object without a field name. Going by how they are used, I is probably the field-name selector, j the rewind to the start of the object, and M the writer's name call. So I am using selectName, rewind and name.

The call order has to stay exactly as it is. The rewind must still come before the fragment adapter reads, and the comment that explains that order should say rewind() so it matches the call. The sibling adapters need the same renames. Where they pass customScalarAdapters.f() into the type check, that becomes variables(). Adapters.a is unclear, but it is out of scope and I am leaving it alone. A round-trip test should confirm that __typename is read before the rewind, and that the reference is read back and written after __typename exactly as before.